The player-animation event handling in the course detail, course list and course play screens uses local names that say nothing about their content, or say the wrong thing. Examples are `ssg`, `that`, `bindString`, and `time` for a value that is really "playing"/"pausing". There is also a parameter named `stop` that carries any animation state. This makes the "animation" event's payload hard to follow across screens. I want these names to reflect what they hold, with no change in behavior.

In the detail activity, `onMessageEvent` reads the exit-event text into `ssg` and pauses only on "stop" when the service's current id is this course. The "nextBook" handler casts the event object into `that` and reacts to "lastBook". `animationPlayer(String stop)` builds a `PlayerAnimationEvent` named `playerAnimator`, sets type "animation" and posts whatever state it is given. That state is "pausing" at the call shown, so the name `stop` misleads. Elsewhere the same payload is called `bindString` in the list screen's subscriber and `time` in the play screen. A reader can't tell these are the same "playing"/"pausing" value.

I'll rename purely. `ssg` becomes `message` and `that` becomes `payload`. The animation state becomes `animType` in all three places, so producer and consumer read the same way, and the event local becomes `playerAnimationEvent`. I'm not introducing constants or an enum for the strings. That would touch the event contract and every subscriber, and it belongs in a separate change. Conditions, string literals and the unchecked `as String` and `(String)` casts all stay as they are, and the existing comments still hold. Renaming locals and a private parameter shouldn't affect other callers, but I'll check that no reflection or other code relies on them. Tests should only confirm that existing behavior is unchanged: "stop" still pauses and "lastBook" still posts "pausing".